The settings screen can crash in two cases. One is when the settings response arrives after the view's widgets are gone. The other is when the user taps the forum/community entry before the settings summary (the user name) has loaded. Both should be quietly ignored, not crash.

The handler's case 16 casts msg.obj to SetIndexResponseBean and then goes on to touch views such as ivUser, along with getActivity(). If the response lands after the view is torn down, ivUser is probably null and the code fails. In the click path, userName comes from the settings summary. The comment there already admits that a null userName throws when it hits the replace/length check used to build wbbsName. A tap that comes too early reaches that point after the background thread has started and before the summary fills in userName.

The smallest fix is an early break in each spot. In case 16, I break if ivUser is null, so none of the response handling runs. In the click case, I break on a null userName before initDialog, so no loading dialog is left hanging. I also update the comment to match. The thread started just above is left as it is. I still need to check whether it depends on userName. A test should send message 16 with ivUser null, and tap with userName null. Neither should throw, and the latter should show no dialog.